The same operations go by different names from screen to screen. One fetches the country list with getCountryList while another lists courses with list. Some register requests with rxManager and others with progressHelper. The skin hook is refreshSkin in one activity and applyThemeColor in another. The country-selection screen should use the shared, consistent names so the activities read alike and stay easy to maintain. Its behaviour should not change.

Today the country-selection activity attaches a CountryItemClickListener to its adapter and builds a vertical list with LayoutManagers.linear. It loads countries through getCountryList, with a cache max-age of 2147483647L, and registers that request with rxManager. It updates the index bar colour from an override named refreshSkin. Sibling activities are moving to one shared vocabulary: progressHelper.add, RxSchedulers.applySchedulers, LayoutManagers.createVerticalLayoutManager, list-prefixed service methods, and applySkin as the skin hook. This screen has to follow or it stops compiling against the renamed base class and helpers. So I rename the click listener to SelectCountryItemClickListener, use createVerticalLayoutManager, and call listCountries through progressHelper. I keep the same cache control and applySchedulers(false), and I override applySkin instead of refreshSkin.

The work is renaming only. The max-age value, the subscriber SelectCountryListCallback and the decoration setup all stay as they are. Several things still need a look: the listener class's own file, the service interface, and MyBaseActivity, whose abstract hook must now be applySkin. If that hook name doesn't match, the @Override fails to compile. A test should confirm the country list still loads and that a skin change still recolours the index bar.